The Auto Nhận Đồ (auto-receive items) feature is hard to follow because its names don't match what they hold or do. The map and zone where it waits for trades are called item and loot configs, and the calls it makes have misleading names. Rename everything so the code reads as what it does. Behaviour should not change.

AutoReceiveItems stores references to Settings.itemConfig and Settings.lootConfig in its constructor. Settings documents these as the map and zone where Auto Nhận Đồ waits for trades. On each runTick, the first branch checks the player with BaseFeature.isReady and collects pending loot. The next branch compares the captured pair with the current Settings by reference and clears the inventory state. Otherwise it calls setMode with the captured pair and -1, -1, which is really a move to that map and zone. I'm renaming the Settings fields to receiveMap and receiveZone, the local fields to targetMap and targetZone, and setMode to moveTo. The player check becomes isDown, so each name says what it means.

These are pure renames, so the reference comparisons and the -1 arguments stay exactly as they are. The explanatory comment must follow the new method name. Other users of the Settings fields, setMode and isReady probably exist and have to be updated in the same change. I still need to confirm that isDown is the same predicate as isReady under a new name and not a different check. A test should pin down that the branch taken stays the same. When Settings is swapped for new Config objects, moveTo should receive the originally captured pair.